When reverse engineering a data model from a live database connection, the wizard goes straight from choosing the connection to the page that lists tables. That page offers every table of every schema in the database, so on a real database the user has to wade through system and unrelated schemas to find the few tables they want. It should instead let the user first pick which schemas to bring in, as the IDE does, and then offer only the tables of those schemas. The DDL-file path should be unaffected.

Right now the REWizard page flow for the database source goes like this. After the existing-connections page, the branch that handles an existing connection resets isExistingConnectionOriginallyDisconnected. It then calls selectObjectsPage.initialize(getDBConnection()), which opens the connection or reuses the cached one, and moves directly to selectObjectsPage. That page's listObjects walks connectionInfo.getSharedDatabase().getSchemas() and collects every schema's tables. Nothing in between narrows the scope. The result is that the object list holds everything the connection can see.

The fix is to put a schema selection page between the connection page and the objects page. I'll declare a SELECT_SCHEMA_WIZARD_PAGE_NAME constant next to the other page names. I'll make it public because SelectObjectsWizardPage has to look the page up by name through getWizard().getPage. I'll also add a selectSchemaPage field and create and addPage it in addPages right after specifyExistingConnectionsPage, so the page order matches the flow. In getNextPage, the connection branch will initialize selectSchemaPage with getDBConnection() and return it. A new branch for the schema page will then initialize selectObjectsPage and return it.

I could filter schemas inside SelectObjectsWizardPage itself, for example with a schema combo on the same page. A separate page fits the existing pattern better, though: every step here is its own named page routed through getNextPage. It also lets the schema page reuse the AbstractSelectWizardPage machinery, and SelectObjectsWizardPage can just read getSelectedObjects from it. There, listObjects will use the chosen schemas when the page is an AbstractSelectWizardPage and fall back to all schemas otherwise. That keeps the objects page usable in a wizard that has no schema page.

Edge cases: if connection setup failed, getDBConnection presumably yields null and the schema page receives it. That page needs to cope the same way the objects page does today, probably by showing nothing. I re-initialize selectObjectsPage every time Next is pressed on the schema page, so going back and changing the schema choice refreshes the table list rather than leaving a stale one. If the user selects no schemas, the objects list comes out empty. That is probably acceptable, though the schema page should likely keep Next disabled until something is chosen. The DDL path never reaches these branches, so it should be unchanged. I still need to check that any override page inserted via OverrideWizardPageExtensionManager doesn't assume selectObjectsPage directly follows the connection page.

A test should drive the database path on a small Derby database whose schema APP has known tables. It should pick the connection, check that the page after it is the schema page listing APP, select APP, and confirm the objects page lists exactly that schema's tables. It should then finish and check that the saved model contains those tables with their keys and index. A second check should confirm the DDL-file path still goes from its file page to its review without touching the schema page.